Several activities define an inner text-watcher class named in lower camel case (`customTextWatcher`). This breaks Java type-naming convention and makes the class read like a variable. The local watcher variable is also named `ctWatcherDeliveryName`, which is misleading inside a loop over many fields. Rename both for readability, with no change in behaviour.

In this activity, each field in a loop gets its own `customTextWatcher` instance, built around that field. The instance is then attached through `addTextChangedListener`. The variable is called `ctWatcherDeliveryName`, but the loop is not about a delivery-name field. The name probably came from a single-field case and now misleads. The class name starting lowercase is the other wart. I'll rename the inner class to `CustomTextWatcher`, rename its constructor to match, and shorten the local to `ctWatcher`. Per-field construction stays as it is, because the comment explains that `tmpField` is reassigned on the next pass.

The same inner class is defined separately in `CallBackRequestActivity` and `MustActivity`, so I'll rename it in those too for consistency. Each class is public and nested, so I still need to check whether anything else refers to `customTextWatcher` by name. No behaviour changes. It is enough that the project compiles and the watchers still fire per field.